When the forgot-my-meter-password request fails, the server's error message never surfaces. The log prints an empty error string, and the failure toast branch can never trigger. The server's error should appear in the log and should drive the failure toast, so users learn their password recovery failed.

Right now the response handler pulls "BodyResponse" and "Status" out of the JSON and logs "Error: " followed by an empty literal, so nothing useful gets logged. Further down, the failure branch checks whether the empty literal's length is non-zero. That condition is always false, so the recovering_pass_failed toast can never show. Someone clearly left placeholders where the error field belonged. I'll declare responseError next to the other two strings and read it from the "Error" key inside the same try block. I'll use it in the Log.e message and in the else-if length check, so a non-empty server error drives the failure toast.

One edge case needs care. If the "Error" key is missing, get throws, and the code lands in the existing catch. I still need to check whether that catch leaves responseError definitely assigned, or the later reference won't compile. A test should cover two cases: a response with a non-empty Error shows the failure toast, and one with an empty Error doesn't.